When a CLI-started process such as a Spark worker is stopped with SIGTERM, its components are not closed. Its ZooKeeper registration node stays behind, and other parts of the system still see a worker that no longer exists. Any process built on CLIMain should clean up when it is terminated, including unregistering from ZooKeeper, unless it was already closed explicitly.

Right now CLIMain only closes its components when someone calls close(). ServiceMain works around this by registering its own shutdown hook in main(), but plain CLIMain processes such as the Spark worker never do, so a SIGTERM leaves their ZooKeeper node in place. I will move the hook into CLIMain itself, so every subclass gets it, and drop the one in ServiceMain.main. The hook should call close() only if the stopped latch has not yet been counted down. It takes the lock on CLIMain.this, and close() becomes synchronized, so an explicit close and the hook cannot run at the same time. ServiceMain's override of close() has to be synchronized as well. Since close() rethrows IOException, the hook logs a warning instead.

Ordering also matters. Closeables are currently prepended, so the last one bound is closed first. A CuratorComponent could therefore close before a service registry that needs it to delete its node. I will append CuratorComponent instances at the end instead. A test should start a worker as a separate process, wait for its node under /spark-workers, destroy the process and assert that the node is gone.